When the ruler is scrolled all the way to the right, the reading it shows goes past the ruler's maximum. At the far end it should read exactly "当前刻度是：100.0", and the activity test should check that end as well as the zero end.

RuleView.onMeasure sets its width to 2 * start, plus MAX_CM * 10 * pxPerMm, plus the display width. The scroll view can then scroll the ruler's width minus its own viewport. If that viewport is about one screen wide, the furthest scroll is roughly 2 * start plus the full length of the scale. The reading is probably taken from the scroll offset divided by the pixel-per-unit factor, which I still need to confirm. If so, the extra 2 * start appears as a reading past the maximum. I will remove the 2 * start term so the scroll range matches the scale's length. I could clamp the displayed value in the scroll handling instead, but that would leave a stretch of scrolling where nothing changes.

The zero end must keep reading "当前刻度是：0.0", and the existing test already checks that. In RulerActivityTest I will add a call to fullScroll(View.FOCUS_RIGHT), which needs an android.view.View import, followed by an assertion for "当前刻度是：100.0". That test fixes both ends of the range. I should also check that the scroll view's viewport really equals the display width under Robolectric, because the exact 100.0 depends on it.